The network client never notices when its connection to the server goes quiet. If the socket stops delivering data, the client waits forever on a dead link, and shared passwords stop arriving. After about ten seconds with no data, the client should connect again and close the old socket, so the share list recovers without the user restarting the app.

The share jobs test already covers the link end to end. It opens a list, waits for the handshake to set `client.key`, then feeds split and joined frames into the buffer and checks the parsed `PasswordInfo` entries. Nothing covers what happens after the last frame. Today a socket that stops delivering input probably leaves the read side of `NetworkClient` blocked, with nothing to notice the silence. I want a watchdog on `lastReceiveTime`: once about ten seconds pass with no data, the client opens a new connection and closes the old socket, instead of relying on the read to fail.

To pin this down in the test, I reach the private `socket` field of `NetworkClient` by reflection and call `shutdownInput()` on it, so the link goes quiet. I don't want the test to wait ten real seconds. Inside the `AppHost.waitFor` condition I set `client.lastReceiveTime` to 0 on every poll, which makes the link look stale at once, and I wait for `old.isClosed()`. That checks the watchdog closes the stale socket instead of leaking it. The test method now throws `Exception` to cover the reflection calls.